The two-tab video pager adapter doesn't build against the support library. Its superclass, constructor parameter and overridden methods use short, unclear names that don't match the public pager adapter API, so nothing can call it properly. The home screen, for example, needs to ask it for its page count. It should become an ordinary fragment pager adapter with the same two-page behaviour as now.

Today `VideoTabsAdapter` extends `android.support.v4.app.ba` and takes an `android.support.v4.app.ad` manager. Its overrides are `a(Object)` returning -2, `a(int)` returning an `o` fragment, `b()` returning 2 and `b(int)` returning null. None of these names line up with the support library's public types. The main activity needs to call `getCount()` on the adapter and hand it `getSupportFragmentManager()`, and `LatestVideosFragment` is being moved to the real `Fragment` type in the same way. So the adapter has to speak the real API too.

I'm making it extend `FragmentStatePagerAdapter` and take a `FragmentManager`. The overrides become `getItemPosition`, `getItem`, `getCount` and `getPageTitle`, and each body stays as it is. Returning -2 (POSITION_NONE) from `getItemPosition` matters: `getItem` picks `LatestVideosFragment` or `VideoListFragment` by `selectedPosition`, so every page has to be rebuilt when the selection changes. `FragmentPagerAdapter` would only detach fragments. The state adapter actually drops them, which fits this swap-on-notify pattern better.

`VideoListFragment` probably still needs the same conversion; I still need to check it. A test should confirm that `getCount` is 2, `getPageTitle` is null, and `getItemPosition` returns POSITION_NONE for any object.